Creating a spreadsheet from a text file and creating one from a template each load the tab-separated text into the first sheet with their own copy of the same loop. Any fix to how rows, columns or empty cells are handled has to be made twice, and the two copies can drift apart. Both paths should share one routine and behave identically.

In AppCommands, when the target is 1, the code builds a Workbook2 with "Sheet1". It splits the decoded dialog text on "\n", splits each line on "\t", and calls setCellValue on sheet 0 for each cell, writing null where the cell text is empty. TemplateManager repeats this loop for FocusPanel.SHEET windows. There it works from a List<String> of lines and casts window.document to Workbook2. The two copies differ only in their input type and their variable names. I'll pull the loop into a public static method on AppCommands. It takes the workbook and a java.util.List<String>, because TemplateManager already has a list and the array here can be wrapped with Arrays.asList. Accepting a list, not an array, saves the template path a conversion.

The behaviour has to stay exactly as it is. That means one row per line, tab-split columns, and null for empty cells. String.split also drops trailing empty strings, so a line that ends in tabs doesn't write trailing nulls. TemplateManager then needs to import AppCommands and call the method. A test should check that a line like "a\t\tb" puts null in the middle cell, and that row indexes follow line order.